Throw and projectile attacks are angled, and sprite front points offset, according to the attacker's facing. That is the wrong property. The +16 and +18 front-point offsets and the angle belong to units of class 4 and 5. As things stand, any unit that happens to face direction 4 or 5 gets a tilted projectile and the wrong origin, and classes 4 and 5 lose theirs when facing elsewhere. Projectile angles and front points should follow the unit class instead.

In ThrowComposite, both blocks that compute the angle check `attacker.getFacing()` against 4 and 5. They call `AngleMath.angleBetween` from the target's position with a +5 x offset and a +16 or +18 y offset. Every other value leaves the angle at 0. SpriteAnimation does the same thing for `frontY`. The comments even call these values "stances", and that hides the mix-up. The offsets describe the sprite geometry of particular unit classes, not a facing direction. So I switch all these checks to `getUnitClass()` and reword the comments to talk about unit classes.

ThrowComposite and SpriteAnimation have to stay consistent, because the comment says the source point matches SpriteAnimation's front point. That means I change both. `getUnitClass()` may not exist on the actor type yet, and if so it needs adding. That probably happens elsewhere, and other callers of `getFacing()` should get a look. I'm leaving in place the use of the target's position as the source point, even though the comment describes it as the attacker's front point. A test should check two things: a class-4 attacker gets a nonzero angle whatever its facing, and a class-1 attacker facing 4 gets angle 0.